The start command launches the app in Robolectric in one of two ways: through the launcher intent, or through a named activity with extras. It cannot open a screen the way the notification toolbar does. Those screens are reached when a toolbar button's broadcast is received, so today they cannot be started and captured like the others. The command should take a toolbar button's action as a -Dbroadcast=<action> option and start whatever screen that tap would open. It should then save the screenshot and print the texts as it does for the other screens.

Right now start() builds its intent in one of two ways. If -Dactivity is empty, it uses packageManager.getLaunchIntentForPackage. Otherwise it uses Intent().setClassName with the given class and the extras. The notification toolbar does not launch an activity directly. Its buttons send a broadcast, and the receiver then starts the screen. So neither path covers those screens. I want a third path, chosen first when -Dbroadcast is set, that reproduces the real flow rather than guessing the target activity. I should not simply have users pass -Dactivity for those screens. The receiver probably adds its own flags or extras, and copying them by hand would drift from the real code.

The toolbar receiver is probably registered by NotificationService, and only when the toolbar is enabled. So I set AppSettings.isNotificationOpen = true, which is the state the drawer's switch leaves it in. Then I create the service and call startCommand through Robolectric.buildService. After that I send Intent(broadcast) and idle the main looper so the receiver runs. I take shadowOf(context).nextStartedActivity as the intent, and the existing code carries on with the screenshot and text dump. If the action is wrong or the receiver starts nothing, nextStartedActivity is null. The !! then fails loudly, and that is fine for a dev command. I will add the new option to the KDoc. I should check that NotificationService really registers the receiver in onStartCommand, and that the setting is read there.